The deferred Facebook app-link startup task no longer fits with the code around it. It still builds the old result model, keeps it in the old value holder, and hands off to the old completion handler and logger. The deep-link receiver and the network session model, however, now report progress through the task's pending result, with a start and update time on a session object. The result is that the link state from a first launch does not reliably reach whatever waits on it. The task should publish that state through the same shared objects that the rest of startup uses.

Today execute() reads the context from AppContextHolder.context and does real work only when DeviceInfo2.isReleaseBuild holds. It builds a FbAppLinkResult with state 0. When the "ColdLaunchCount" preference is missing, it treats the run as a first launch: it logs through LogManager2, stamps result.time, sets state 1 and calls AppLinkData.fetchDeferredAppLinkData with a FbAppLinkCompletionHandler. On later launches it puts the state-0 result straight into the ValueHolder and calls subject.onNext, so waiters are not blocked. The completion handler that the rest of the code now provides is DeepLinkReceiver. It fills a NetworkSession with state 2 and updateTime, and it is moving to FbAppLinkInitTask.pendingResult.setValue instead of a separate sessionReporter. The types on the two sides therefore have to agree.

I am changing the task to match, not writing an adapter between the two models. pendingResult becomes an ObservableValue of NetworkSession. The first-launch path sets startTime, and DeepLinkReceiver gets the same session object, so state 1 then state 2 with updateTime happen on one instance. Logging goes through LogManagerHolder.logger, which is already imported. The context comes from AppContextHolder.appContext, the same field NetworkPreInitTask now reads. I keep the flow and the two-branch structure as they are, so that only the types and names change and the behaviour does not.

There are some edge cases to keep in mind. Builds that are not release builds never set pendingResult, so anything that waits on it there must not expect a value. I leave that rule alone. The later-launch branch still writes holder.value and calls subject.onNext by hand, while the receiver calls setValue. I should check that ObservableValue.setValue does the same two steps, so both paths notify subscribers the same way. In the catch branch a value is published only when e.value is null, so an earlier result is never overwritten. NetworkSession is gaining reset(), which sets state 0, clears startTime and stamps updateTime. That is probably what this branch should use for the reset result. Its body needs a look once the types are changed.

Tests should pin down four things. On a later launch, a state-0 session is published at once. On a first launch, the session has state 1 and a non-zero startTime before the fetch begins. After the receiver runs, the same session instance reaches subscribers with state 2 and an updated updateTime. When an exception is thrown, an existing value stays, and a null value is replaced by a reset session with state 0.